The runnable that dispatches queued work by classId is hard to read and maintain. It casts its callbacks to a project-specific callback type and goes through helpers with unclear names: a one-letter invoke method, a field for the HTTP status, a string-building helper, and a message helper for the "provide once" guard. Other code is moving to standard Kotlin function types, so this runnable has to accept those callbacks. It should state plainly what each branch does: build the HTTP error message, fail a repeated provide() with an exception, and complete the future. The observable results should stay the same.

Today, case 0 casts first to Action and second to op1. It calls action.g with a failure Result that wraps an IOException. The message is built by FloatUtils.i from "Фото недоступно: HTTP " and response.h. Case 1 also calls Action.g, with a Result wrapping second. Case 3 hands the instance to the provider only while provider.b equals sd1.d. Otherwise it calls ColorPolicy.l with "provide() can be called only once." Case 6 runs the Callable and swaps in QueueOwner.k for a null result. It then completes the b00 future held in TaskCallback.f through QueueOwner.j.p, and passes exceptions to TaskCallback.k.

The need comes from the callers. ActionDispatcher and similar callbacks now implement kotlin's Function1 instead of Action, so the casts in cases 0 and 1 must become Function1 and call invoke. If they don't, run() fails with a ClassCastException, as the class comment warns. Since I'm touching these branches anyway, I'll give the opaque members meaningful names. The response's status becomes code. The future completion becomes casValue and setException on a completer that exposes its future. The plain string concatenation replaces the FloatUtils helper, which I expect produces the same text.

For case 3, I'll throw an IllegalStateException directly rather than keep the ColorPolicy.l call. That helper probably throws too, but nothing at the call site says so. An explicit throw makes it clear that a second provide() fails, and it keeps the compiler honest about control flow. The condition stays the same: the swap and the clearing of the pending value still happen together under the provider lock, and only the else branch changes. The comment must now say that a later call throws.

For case 6, I keep the null-to-QueueOwner.k mapping and the rule that the compare-and-set succeeds only from null. Only the first completion calls QueueOwner.c, and an exception from call() still goes to the completer rather than escaping run(). The CategoryHelper.accentIconSize read in the QR branch moves to CategoryFilterScreens, which means that constant probably now lives there. I still need to check that every site that builds a TaskRunnable for ids 0, 1 and 6 now passes a Function1, an object carrying the status code, and the new completer type.

Tests should cover each branch. Id 0 should call invoke once with a failure whose IOException message is exactly "Фото недоступно: HTTP " followed by the code. Id 1 should deliver second wrapped in a Result. For id 3, a first run should consume the pending value, and a second run should throw IllegalStateException with "provide() can be called only once." For id 6, a null result should store QueueOwner.k, a throwing Callable should reach setException, and a future that is already completed should not be completed again.